The new dictation card screen has to read each word aloud in either a male or a female voice, at a speed the user picks. The speech helper today reads text only in the engine's default voice and rate. It needs a way to set the pitch and speed of later readings, so the dictation options actually take effect.

TtsUtil wraps the system TextToSpeech engine, mTts, for the photo-read screens. It offers reading from the start, pause and resume, and it reports the spoken character offset to a handler. It never touches pitch or speech rate, so every reading uses the engine defaults. The dictation card screen has male/female voice toggles and a speed SeekBar, and it holds a TtsUtil. It needs to pass those choices in before it reads each word. I'm adding a small setVoice(pitch, speechRate) method that forwards both values to mTts.setPitch and mTts.setSpeechRate.

I'm treating "voice" as pitch rather than picking an actual Voice or Locale object. Which voices are installed depends on the engine, while pitch works on any of them. The values apply only to readings that start later, so the caller should set them before speak. How the activity maps male/female and the SeekBar position to numbers still needs a look. I'm also updating the class comment to mention the dictation screens. A test should check that both values reach the engine and that defaults stay unchanged when setVoice is never called.